In the company info screen's photo-choice dialog, the dialog's context is copied into a second local variable just so the "no SD card" toast can use it. This duplicate makes the code harder to read. The toast should use the original dialog context directly, with the same behaviour.

The dialog-building code creates dialogContext, uses it for the ArrayAdapter, copies it into a final local, dialogContext1, and then uses it for the AlertDialog.Builder. That copy is used in one place only: the click listener, when the external storage state is not Environment.MEDIA_MOUNTED, shows a "没有SD卡" toast. The alias adds nothing. Both names refer to the same object, so the toast appears the same either way.

I plan to drop the alias and pass dialogContext to Toast.makeText. The one catch is that the listener is an anonymous class, so dialogContext must be final, or effectively final if the project compiles with Java 8 or later. I still need to check how it is declared. If it is reassigned or the language level is older, the alias has to stay, or the original variable has to be made final. No other call sites change. A manual check should confirm that choosing the camera option with no SD card still shows the toast, and that the mounted case still calls doTakePhoto.